The guarded getters in PrivacyApi2 carry redundant local variables. Every method copies the guard's condition status into a second local right before checking it. Several methods also copy a result into a throwaway local just to pass it on or return it. This noise repeats across more than twenty methods. It makes the shared guard pattern harder to read and to review, and it hides where methods really differ, for example getValue versus getValueFor. I want the clutter gone, with each getter behaving exactly as it does today.

Every guarded getter here follows the same shape. It fetches a record from PrivacyFieldRegistry and calls PrivacyGuard.checkCondition with either null or a key, such as the interface name or a slot id turned into a string. It stores the status on the record with setCondition. If PrivacyGuard.isAllowedStatus says no, it returns the cached value. Otherwise it goes on to the system query, in many of them after a permission check. In every one of these methods the status is first copied into conditionStatus2 and that copy is what gets checked. The copy is never reassigned and never used again, so it adds nothing. conditionStatus itself is not touched between setCondition and the check either.

The same pattern turns up on the success paths. For installed applications, installed packages, the primary clip and the primary clip description, the fetched object is copied into a local named result just to hand it to recordSystemCall. The clip getters also pull record.getValue() into a local named value or value2 and then return that local.

My plan is purely mechanical. Check isAllowedStatus on conditionStatus directly, pass the fetched list or clip object straight to recordSystemCall, and return record.getValue() directly. I am choosing to inline rather than pull the repeated guard prologue into a shared helper. The methods differ in record type (PhoneInfoRecord, AppInfoRecord, PackageRecord, NetworkRecord, ClipRecord, ClipDescRecord) and in whether they return getValue or getValueFor(key). A generic helper would need either a common supertype or a callback, and I haven't confirmed the record classes share a usable base. Inlining keeps every method readable on its own and leaves the control flow exactly as it is.

The one thing to be careful about is order of evaluation, so I won't move anything. setCondition must still run before the allowed check. In the keyed variants the cond1 string is still built from slotId before checkCondition and is still used for getValueFor. In the interface-name variant, interfaceName is still passed as the key. On the list paths, recordSystemCall must still receive the raw, possibly null list. The null-to-empty replacement happens only in setValue afterwards, and that should stay so. The clip getters still return record.getValue() after setValue and setTimestamp, not the local clipData. That matters if the record transforms the value it stores. They still return null on failure after logInvalidValue.

Nothing outside this class should need to change. The edits touch only local variables inside method bodies, and no signatures or visibility change. I'll still search the project for any reflection or tooling that looks up these methods by name. It would be unaffected anyway, since the names stay the same. It's also worth checking that no other class in the project copies the same conditionStatus2 idiom and should get the same cleanup. I'll leave those for a separate pass unless they're trivial.

For tests, the behaviour to lock in is unchanged. When the guard refuses, each getter returns the cached value without touching the system API or changing the call count. The keyed variants return the value for that specific key. On success, the list getters store an empty list when the system returns null. recordSystemCall should still see the original null, so a test that captures its argument would catch a swap. The clip getters should return the stored record value on success and null on failure. Running the existing suite before and after is the main check, and I'd add a refused-status case for one keyed getter if none exists yet.